The scoreboard fragments no longer line up with ScoreBoardActivity's member names. HeroesFragment still reads and writes canChangeHero and builds its share title from teamAName and teamBName. Sibling fragments call selectTab, updateMatchData, showMediaButton and takePhoto, or read match. None of these match the names the activity is meant to expose, so the module is out of step and probably does not build. The heroes, summary, media and scorecard screens should go back to using the activity's real state and methods, with no change in behaviour.

HeroesFragment touches the host activity in four ways. When it builds each hero card, it reads canChangeHero to decide whether to show rlChangeHeroes. It reads the same flag to toggle btnChanHero and layShare after a refresh. After a successful change-hero response, it sets the flag to false. It also builds the share title from teamAName and teamBName. The activity's fields for these are isChangeMatchHeroes, teamA and teamB, so these references point at names that are probably gone.

I'll rename each use to the activity's current name and leave the logic alone. The card code still reads the flag each time a card is built, so cards built later still pick up the new state. The visibility toggle keeps layShare as the inverse of btnChanHero. The reset to false still happens only in the success branch. I could add compatibility aliases on the activity instead, but that keeps two names for one piece of state, and they could drift apart. Pointing the fragments at the single field is cleaner. For the title, teamA and teamB need a look to confirm they hold display names and not objects, or the title text will be wrong.

The same mismatch runs through the sibling fragments, so they change together. SummaryFragment moves to setCurrentTab, setMatchInfo, isMatchInReview, tournamentRoundId, matchInning and tournamentName. MediaFragment moves to isMatchMediaEnable, setMatchMediaEnable and captureMedia. TeamFullScoreFragment passes matchResult as the "match" extra. A test should confirm two things: btnChanHero and the card overlays follow isChangeMatchHeroes, and a successful hero change hides the button and shows the share layout.